The view lookups in TermsAndConditionsFragment and the other fragments and activities still wrap every findViewById result in an explicit cast. That is noisy, and newer tooling flags it as redundant. The wanted outcome is the same lookups without the casts, so the code reads cleanly and the warnings go away, with no change in behaviour.

In onViewCreated, TermsAndConditionsFragment casts each findViewById result: btnAgree and btnDecline to Button, txtTandCDetail to TextView, and progressBar to ProgressBar. With a support library and compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts do nothing. The same pattern appears across many fragments and the WhisperDetail activity, so I'm cleaning them all up together rather than one file at a time.

The result type stays the same, so the runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment. I'm only removing casts where the target is a typed local or field. Lookups already assigned to a plain View, like noInternetView or iv_progress, need nothing. The edge case is a call with no assignment target, where inference can't help. None of the lookups I'm changing fall into that case, though I should still check the files not yet touched. No new tests are needed. A successful build, plus each screen still inflating and wiring up its click listeners, shows the change is correct.